The App companion hands out its CipherHelper through an accessor and lazy holder named as if they returned a generic "service". Callers such as the encrypted stream store read as if they fetch a service, not a cipher helper. The names should say what they return, so that the encryption code is easier to follow.

App's companion keeps a synchronized lazy `serviceHolder` that builds a single CipherHelper. It exposes that helper through the @JvmStatic `getService()`. onCreate reads the holder to call `prepareKey()` at startup, and a comment there mentions "the first getService call". The only thing behind the name is a CipherHelper, so "service" hides what callers get. I rename the holder to `cipherHolder` and the accessor to `getCipherHelper()`. The lazy, the @JvmStatic annotation and the onCreate order (prepareKey, then the observer, then the provider install) stay as they are. I could keep `getService()` as a deprecated alias. There is only one instance, though, and Java callers can be updated with it, so a clean rename is simpler.

The startup comment also has to name the new accessor. EncryptedStreamStore calls `App.getService()` in both load and save, and a comment in save names it too, so all of these change. Other call sites across the project probably still need a search, including any reflection or string references. Behaviour does not change. A test should check that `getCipherHelper()` returns the same instance on every call and that a store saved with it loads back to the same map.